The readiness checks in PositionHolder still ask ItemKind3.cameraState whether each required id is set. The other readiness checks across the client, such as the FlagCheckTask, GraphicEffect and PageRenderer ones, now treat those ids as animation sequences and ask whether each sequence's models are loaded. PositionHolder should answer the same question, so that every readiness check agrees on what "ready" means.

Each of the four loops in PositionHolder walks an ids array. For every id it calls ItemKind3.cameraState.lookup(id, …).isSet(…) and folds the answer into ready with &=. The comment in the first loop notes that &= is deliberate: every id gets looked up even after one fails, and a null list leaves the filter result as the answer. Elsewhere these same id lists are now treated as sequence ids, and the cache reset in EvalContext clears AnimationPlayer.sequenceLoader. So PositionHolder is the odd one out, asking a different object a different question.

I'll switch each of the four call sites to AnimationPlayer.sequenceLoader.loadDefinition(id, …).checkModelsLoaded(…). That matches the others exactly, rather than keeping cameraState behind a wrapper. I'll keep &= and the loop shape, so every id is still loaded and checked even after a failure, and the null-list and empty-list behavior stays as it is. The trailing int arguments look opaque, so I'll pass them through unchanged. A test should confirm that ready comes out false when any one sequence lacks its models. It should also confirm that ready comes out true when all of them are loaded and the filter result is true.